The view models reach the network layer in two inconsistent ways: some call `creator.ApiCreator.getApiService`, others call `api.ApiCreator.ApiFactory.getApiService`. Every view model should obtain its Retrofit service through the shared `com.obtenia.ydlnet.ApiFactory.create` entry point, so that network setup lives in one place.

In TopicViewModel, both getTopicList and getTopicInfo build NetApiStore with `ApiCreator.getApiService(NetApiStore::class.java)` from the `creator` package. Other view models, such as MyCommentListViewModel, MyQAListViewModel and CommunityViewModel, go through a nested `api.ApiCreator.ApiFactory`. Having two creators means two places to configure. The networking module provides `com.obtenia.ydlnet.ApiFactory.create`, so I switch the import and both call sites to it. I make no wrapper or alias for the old creators, because that would just add a third path. The Rx chain stays as it is: subscribeOn io, observeOn main thread, then the existing observer.

The same swap applies across the other view models: UserViewModel, QViewModel, QTabViewModel, VoiceDetailViewModel, VoiceQAVM, VoiceQuestionVM, VoiceFragViewModel and the rest. The main risk is behaviour. `ApiFactory.create` probably needs the same base URL, interceptors and converters as the old creators, and I still need to confirm that. A test should check that getTopicInfo still posts loading, then success or error, and that a null Topic still comes through as success.